Several data-binding implementation classes compare against bare integer literals for binding ids. They use 41 for the viewModel variable and 0 for "all properties changed". These numbers only hold as long as the generated binding-id table happens to assign them. If variables are added to or reordered in layouts, the ids can shift. setVariable would then silently stop recognising viewModel, and change notifications would go wrong. The classes should follow the real binding ids, so they keep working whatever numbering the table produces.

Right now, setVariable in the alert statements-delivery disclaimer binding checks `41 == variableId` before calling setViewModel. setViewModel calls `notifyPropertyChanged(41)` before `super.requestRebind()`. The change handlers onChangeViewModelCanAcceptOrDecline, onChangeViewModel and onChangeViewModelIsRefreshing each test `fieldId == 0` before setting their dirty-flag bit (0x1L, 0x2L, 0x4L). The 41 is meant to be the viewModel id in the project's BR class, and the 0 is the "everything changed" id. Neither literal says so, and neither is tied to BR.

The risk is that BR ids are assigned from the set of variable and bindable names across the module. Adding a single new bindable name can move viewModel off 41. When that happens, setVariable returns false for the real id, the view model is never set, and notifyPropertyChanged fires for an unrelated id. Nothing fails at compile time. One of the sibling classes even carries a comment, "41: viewModel variable id", which shows the numbers are known and hand-kept.

I'll replace the literals with `com.rentebex.enterprise.mobile.BR.viewModel` and `com.rentebex.enterprise.mobile.BR._all`. I'm using fully qualified names to match how these classes already refer to project types, which avoids adding imports. The dirty-flag bits and the synchronized blocks stay as they are. I could keep the literals and add comments, but that still leaves them open to drift, so referencing BR is the only approach that stays correct. The same substitution is needed in every other binding impl that hard-codes 41 or 0 in these spots: the transfers item, selected profile info, select-strings item, home message item, statements item, goal round-up success, and recipient account-type bindings, plus probably others. It's worth grepping for remaining `41 ==` and `fieldId == 0`. A test should set the view model through `setVariable(BR.viewModel, ...)` and assert that it returns true and that the binding rebinds. It should also check that a `_all` change notification marks the expected dirty flag.